RemoteCheckAccess carries its own private copies of the two printActions helpers. One prints the allowed actions comma-separated on a line. The other prints the conditional actions one per indented line. Both print "NONE" when the list is empty. CheckAccess already has identical helpers. With two copies, the concise (-q) output of the local and remote checkers can drift apart whenever one of them is edited. I want a single shared implementation for both tools, with the printed output unchanged.

When RemoteCheckAccess runs in concise mode and access is granted, it prints the capability certificate's unconditional and conditional actions to standard output through two private static overloads of printActions. One takes String[] and the other takes ConditionalActions[]. CheckAccess has the same two overloads with the same bodies and doc comments, but they are private there too, so RemoteCheckAccess cannot reach them. That is why the copy exists.

I'll keep CheckAccess as the owner of these helpers and loosen its two overloads from private to package-private. Both classes are package-level classes, so package access is enough and nothing becomes public API. RemoteCheckAccess then calls CheckAccess.printActions for both arrays, and I delete its two local copies. Its ConditionalActions import is only used by the deleted overload, so it goes as well. Overload resolution stays the same: getUnConditionalActions picks the String[] version and getConditionalActions picks the ConditionalActions[] version. Moving the helpers into a new utility class would also work, but that is more churn than a duplicate of two small methods justifies.

There is no behaviour change to check. The empty-array "NONE" branch, the comma separator, the four-space indent and the trailing blank line all come from the CheckAccess bodies, which match the removed ones. A test should run the remote tool with -q on a granted request and pin the exact stdout: the "Allowed actions: " line and the "Conditional actions are: " block, including the empty-list case.